The clock screen's repeat-time picker listener controls whether the add-time view shows by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. Other classes in the app do the same. The listener should say plainly that the add-time view is gone once ten or more times exist and visible otherwise, and its behaviour must not change.

In ClockActivityRepeatTimePickListener the add-time view's visibility is set in three places. Each checks whether activity.dayTimes or activity.daysTimes holds 10 or more entries, and then passes 8 or 0 to activity.addTimeView.setVisibility. Those literals are the values of View.GONE and View.VISIBLE, so the code works. It just reads as magic numbers, and the comment above the first branch has to spell out the intent. I'll swap each literal for the named View constant and add the android.view.View import, which the file currently lacks. I won't pull the threshold check into a helper or a separate limit constant, even though the same pattern repeats three times. The task is readability of the visibility calls, and keeping the edit narrow keeps it easy to verify.

The same cleanup belongs in the sibling files. ClockActivityTimeTextListener does the same for alarmAfterView. UpdateDialog has raw window sizes, gravity, intent action and flag values. StatusBarUtils has raw window flags and system UI bits. Comments there that explain a number, like "8 is View.GONE", should be reworded so they don't go stale. Since the constants resolve to the same values, nothing should behave differently. Tests should still pin it down: with 10 or more day times the add view is GONE, with fewer it is VISIBLE, and this holds on each of the three branches.